The warning screens' data layer uses parameter names that say nothing about what the values are. Warning-list loading takes attr1 and attrLike, mark-as-read takes vneCode, userName, empId and userGuid, and detail loading takes hisId, yxSource and userName. Callers cannot tell what to pass, and it is easy to swap arguments or send the wrong identifier. These methods should name their parameters after what they are: the user's openId, station ids, alarm ids, equipment id, order code and message status. They must keep sending exactly the same requests.

In the warning model implementation, every method except loadStationInfo takes a few positional values and hands them straight to the matching RequestManager call. It then subscribes on io, observes on the main thread and binds to the fragment or activity lifecycle. The parameter names are the trouble. loadWarningList takes attr1, attrLike and stationCodes. loadOrderList takes ordersType, and loadWarningFilter takes downType. loadWarningDetail takes hisId, yxSource and userName. markMessageRead takes vneCode, userName, empId and userGuid. Those names do not match what the callers actually mean. WarningDetailPresenter already passes an id, a stationCode and an equipmentId into a model method whose third parameter is called userName.

The cause is plain: the names never matched the request fields. A developer reading the interface cannot tell that the first String in several of these calls is the user's openId. Nor can they tell that the Long in markMessageRead is an alarm id rather than an employee id. Over time that leads to wrong arguments at call sites.

I am going to rename the parameters and leave their order and types alone. The new names are openId, orderCode, stationIds, alarmId, stationId, equipmentId and msgStatus. I could instead bundle the arguments into request objects, as WarningListResquestObj already does for conditions. That would change every call site's shape and push a design change into what should be a clarity fix. Keeping the positional signatures means the values that reach RequestManager are exactly the ones that reach it now, so network behaviour cannot change. The method bodies only change in how they name what they forward. Lifecycle binding, scheduling and callbacks stay the same.

A few edge cases need care. loadStationInfo takes a String and never uses it, because queryStations() takes no arguments. Renaming it from level to openId is harmless, but I will not start passing it anywhere in this change. markMessageRead still takes a String, a String, a Long and a String, in that order. So a caller that used to pass empId third now passes something named alarmId. I need to check the real call sites to confirm the value they pass there is really the alarm id, or the rename will hide a wrong argument. The same goes for loadWarningDetail: its first argument is now named alarmId, and its second and third are stationId and equipmentId.

The WarningModel interface has to change in step, and so do WarningListPresenter and WarningDetailPresenter, which forward these arguments. The supply-data models get the same treatment. WarningSupplyModelImpl moves to alarmId, pageSize and pageIndex. Its page arguments there now put size before index, so the order it forwards to querySupplyDataByAlarm has to match what that method expects. SupplyDataListModel moves to sortMeta, filterConditions, pageSize and pageIndex. RequestManager's own parameter names, and the fragments and activities that call the presenters, probably need a look too. The names should agree all the way down, and any caller that passes page numbers in the old order needs checking.

Since this is a rename, a test should pin down pass-through. Each model method should hand its arguments to the RequestManager method in the same positions and with the same values. The pagination pairs matter most, because a swapped pageSize and pageIndex would still compile. For markMessageRead, the test should also confirm that the Long reaching updateWarningStatus is the alarm id supplied by the detail screen.